The delete confirmation for a PDF set, and the other click handlers that now live in separate listener classes, do not compile or work. They reach into the activities for state and actions the activities keep private, or use names that do not exist. Confirming the delete dialog should delete the set, and the project should build again.

In AddPDFSetActivity, `pdfUri`, `pdfSetModel` and `deleteSetModel()` are all private. Kotlin's `private` limits them to the class, so the standalone listener classes cannot touch them. The dialog listener also calls `onDialogPositiveClick()`, which is probably not a member of the activity at all. The fix is to have the listener call `deleteSetModel()` directly and to drop `private` from those three members. I could use `internal` instead, but the sibling activities are being opened up to plain public, and `openEditSet` goes from internal to public. Staying consistent makes more sense. The same kind of cleanup hits AddPDFCatActivity and AddPDFActivity, where the listeners must use the real names `pdfURI` and `pdfData`.

`deleteSetModel()` only deletes when `pdfSetModel?.id` is non-null, so in create mode a confirmed dialog does nothing. A test should confirm two things. A positive click on an existing set removes the document with that id and finishes the activity. With no model loaded, nothing is deleted.